The app's favorites, daily favorite-stock data and chart drawing lines are not ready when screens first use them. They depend on storage that is never set up at application startup. These features should work from the first screen without each caller preparing the storage itself.

SolrevikApp's init sequence already sets up AppBoxStore, FavoriteBoxStore and RobotBoxStore with the application context. The favorite-stock database service (FavoriteDB, FavoriteStockDailyDB) and the quote interface's DrawLineDB each expose a singleton, reached through getInstance(), that needs init(app) before use. Nothing calls those inits now, so any access probably fails or finds no store. The simplest fix is to initialise them in the same place, right after the existing box stores. One central startup point is better than lazy init scattered across callers, and matches how the other stores are handled.

The browse-history service is different: it reads through DataStoreUtil.getInstance(null) and needs no context-based init here. Whether each init is cheap enough for the main thread, and whether calling init twice is harmless, still needs a look in those libraries. A test should confirm these three singletons are usable right after Application.onCreate, for example by reading favorites and draw lines without a crash.